The notification-sending screen has several local names that are hard to read or misleading. They include a trailing-underscore loop variable, a parameter spelled with a capital letter like a type, and a local variable named exactly like the AlphaAnimation class. There is also a misspelled "postion" in the image grid adapter and a meaningless "arg0". These names slow down anyone reading or reviewing the recording, playback and image-attachment code. I want them renamed to clear, conventional Java names. Behaviour must stay exactly the same, and the related person-selection screen should be cleaned up in the same pass.

The send-notification activity works, but its naming makes it harder to follow than it needs to be. Collecting attachments uses a loop variable called imgPath_, and the underscore adds nothing. The blinking helper animationWidget takes a String parameter named Flag. Its javadoc explains that 1 means the recording effect and 2 means the playback effect, and the thread loop compares it against "1" to choose between recorderingLock and audioPlayerLock. The worst case is in the handler's else branch, where a local is named AlphaAnimation. It shadows the class name on the same line that calls new AlphaAnimation(...). That compiles, but it reads as a static call on the type. In the grid adapter, getItem takes arg0 and getView takes the misspelled postion.

None of this is a functional defect. The reason to change it is readability and consistency. I am renaming Flag to mode because the value selects a visual mode, and "flag" suggests a boolean. I also update the javadoc @param and the inline comment that refers to it, so the docs keep matching the signature. The else-branch local becomes alphaAnimation, which matches the if branch. Each local is declared inside its own branch block, so the shared name does not collide. arg0 and postion both become position, the name Android's adapter API uses, and every use of listfile.get inside getView follows the rename.

I considered converting the mode string into an int or an enum, since the code hints at that with its "1"/"2" convention. That would change the method signature and every caller, and it would turn a pure rename into a behavioural refactor. I am leaving the String and the mode.equals("1") comparison as they are. I am also not touching names like recorderingLock, because they are fields that may be referenced elsewhere and would widen the change.

The edge cases are about not changing semantics. The lock check still returns on the same conditions. The handler's alpha values and one-second durations are unchanged. The empty-path guard in getView still leaves recycled cells untouched. Because mode is used inside an anonymous Thread, it has to stay final, exactly as Flag was. On the companion person-selection screen, the misspelled field adpater becomes adapter, and newData02 in allSelectDatas becomes rows. That screen has its own flag field, which is referenced there as this.flag and keeps its name.

No new test really applies, because behaviour is unchanged. The check is that the project compiles and that the screens still work when exercised by hand: recording and playback still pulse the icon until the matching lock is set, the attached image thumbnails still render at the right positions, and select-all on the person screen still fills and clears the child list.